The easter-egg label class uses names that don't say what they hold. The array of credit lines is called `mBlah`, and the vertical-position parameter of `centerString` is called `i`, so readers have to work out what each one means. Rename them to describe their contents and purpose, with no change in behaviour, so the class is easier to read and maintain.

The class keeps its scrolling credits in a private string array named `mBlah`. The comment above it explains the line format, but the field name itself says nothing. The paint routine walks that array, passing each entry to `parseLine` and placing it at `lineHeight * (x+1)`. The preferred-size calculation multiplies the array's length by the font's line height. `centerString` takes a parameter `i` that is really the baseline y coordinate given to `drawString`. I'll rename the field to `mLines` and the parameter to `y`.

The field is private, so every use should be inside this class: the paint loop and `getPreferredSize`. I still need to confirm nothing else refers to it, for example through reflection. Renaming the parameter of the public `centerString` doesn't affect callers, because the signature stays `(Graphics, String, int)`. This is a pure rename, so rendering and sizing should be identical. No new test is really needed; compiling and looking at the about dialog once is enough to confirm the credits still draw and size as before.